The screen for adding or editing a friend group no longer compiles against the current shared base-activity and dialog APIs. Several calls in it use signatures or parameter names that the base classes no longer accept. The affected calls are the confirmation dialogs (save edits, delete group, delete selected contacts), the toolbar title setup, the delayed-post handler call, and the grouping-update event subscription. The screen should build again and behave as before: the same toolbar title, the same confirm dialogs with a cancel option, and the same reaction when the chat grouping is updated.

The activity currently calls `showMessageDialog` with named arguments `isNeedCancel` and `iCustomDialog`. It sets the toolbar title through `t!!.setTitleString(title)`. It calls `getHandler().postAtTime(...)` as if the handler were non-null, and it subscribes with `LiveEventBus.get("UPDATE_CHAT_GROUPING")` without a type argument. The shared base classes and libraries probably changed around it. The dialog parameters now seem to be named `isCancel` and `event`. `getHandler()` appears to return a nullable handler. `ToolBarOptions` probably exposes `titleString` as a Kotlin property. `LiveEventBus.get` needs an explicit type parameter because Kotlin can no longer infer it. Each mismatch is a compile error, not a behaviour change.

I'll make the smallest fix at each call site. The three dialog calls switch to the new parameter names and keep `true` for cancel and the same `ICustomDialog` objects. The title becomes a property assignment, matching the `t.rightString` line already next to it. For the handler I use `!!`. The activity only posts while alive, and silently dropping the post with `?.` would hide a real problem, though I should check that `getHandler()` can't legitimately be null here. For the event bus, `<Any>` keeps the existing `it as String?` cast unchanged. `<String>` would be tidier, but it depends on what type other publishers of "UPDATE_CHAT_GROUPING" send, and I'd need to check that first.

Other activities that call `showMessageDialog` with the old names, or `setTitleString`, probably need the same fix, so I'll search the project for those. There's little logic worth unit-testing here. The real checks are that the module compiles and a quick manual pass. The save and delete dialogs should still show a cancel button and run confirm correctly. The title should read `create_group_title2` when editing a model and `create_group_title` otherwise. A grouping update event should still reach `onChatGroupingUpdated`.